The home's newspaper menu offers only the sort orders and the publications catalog. There is no way to switch the hub to every title rather than just the latest issues. Users need that, so they can see all titles, or the choose-publications prompt when there are none.

Right now NewspaperMenuPopup builds one entry per sort order plus a "newspapers" entry that routes to the publications screen. Its Listener only has onSortSelected. HomeFragment even passes a null listener, so nothing in the menu can change what the hub shows. The hub already has a show-all mode through the view model's setShowAll. The menu just needs an entry that reaches it. I'll add an onShowAll callback to the Listener and an entry between the sorts and the catalog that calls it, null-guarded the same way the sort entries are. For the label I'll reuse the existing newspaper_details_label_placeholder string. It probably renders as "All publications", but that needs a check. A new string resource is the alternative I'm not taking.

Everything that implements the Listener has to change too. HomeFragment gets a real listener with an empty onSortSelected and an onShowAll that calls viewModel.setShowAll(true). Other implementers probably exist and still need a look. The home feed row needs a menu trigger so users can open the popup at all. The fragment also needs observers that turn an empty hub into the choose prompt and a failed load into an error. A Robolectric test should pin down the path end to end: an empty catalog, a tap on "More", a tap on "All publications", and then the text "Choose the publications you want to read" appears.